Right-clicking one of our gate blocks runs a procedure that places or rotates neighbouring gate parts toward a chosen direction. When a target block has no "facing" property, the procedure falls back to an "axis" property. If the block has neither, the right-click probably ends in an exception and the interaction fails. We want such blocks to be left as they are: no crash, no change to their state. Blocks with "facing" or "axis" should still rotate exactly as they do today. The same fix is needed in every gate open/close procedure that uses this pattern.

Each rotation step in OakPlankGateClose2NaBlokieNazhataPravaiaKnopkaMyshiProcedure follows the same shape. It reads the block state at a position. It looks up a property named "facing" on the block's state container, and if that is non-null it sets it to `_dir` through `world.func_180501_a` with flag 3. In every other case it looks up "axis", casts the result to `EnumProperty`, and sets it to `_dir.func_176740_k()`, which is the axis of the direction. The inline comment puts it this way: NORTH becomes Z.

The weak spot is that fallback. It assumes that a block lacking "facing" must have "axis", and that assumption is unchecked. For a block with neither property, the lookup returns null, and that null goes straight into `_bs.func_206870_a`. Passing a null or absent property to the state-with call probably throws, and that aborts the whole right-click procedure, including any later steps that would have run. A gate part can be replaced or neighboured by an arbitrary block, so this is a realistic path, not a theoretical one.

My fix is to make the fallback conditional. The bare `else` becomes `else if` the "axis" lookup is non-null. When neither property exists, nothing happens for that position and the procedure carries on. I could have wrapped the call in a try/catch instead, but that would also hide unrelated failures and costs more to read. I could also have hoisted the axis lookup into a local before the branch. I'm keeping the check inline, unlike how "facing" is looked up into a local before the branch. That keeps every occurrence in this file textually identical, and matches the guard in the sibling procedures, which matters because the same block appears many times.

On edge cases: blocks with "facing" are untouched by this change, and blocks with "axis" behave as before because the guarded branch body is unchanged. A block with neither now silently keeps its state. There is no fallback and no logging, which matches the wanted outcome of leaving it alone. One case stays outside this fix. A block might have an "axis" property that is not `Direction.Axis`-typed, or one that doesn't accept the computed axis. The unchecked cast and the set call could still fail there. That deserves a separate look rather than being folded into this null guard.

The pattern repeats several times here, once per rotation step. It also appears across many other gate procedures in both open and close variants. Some of those use `_bs`/`_pos`, some `_bs1`/`_pos1`, and some use different formatting, with braces, without braces, or with a `(BlockState)` cast. Each of them needs the same guard with the matching variable names, and I need to sweep the remaining procedures so none keeps a bare `else`.

For testing, I'd run the procedure against three kinds of target block. A block with "facing" should end up facing `_dir`. A block with only "axis" should end up on `_dir`'s axis. A block with neither should cause no exception and keep its state exactly as it was. The test should also confirm that a no-property block in an early step doesn't stop later steps in the same procedure from running.